The About screen no longer builds against the shared code it depends on. Its calls for loading the agreements list, reading an agreement's type, running the manual version check, and fetching the user's agreement acceptance info all use names and signatures that the rest of the project appears to have moved away from. I want the screen brought back in line so it compiles and behaves as before. Agreements should load, protocol and privacy taps should still open the right entry, the version check should still run when tapped, and acceptance info should still update the strips.

Today `loadAgreements` calls the static `VersionChecker.getAgreements` with a `RequestCallback` that overrides `onSuccess` and marks `refresh` as an `@Override`. `findAgreement` reads `response.getType()`. The version-check tap calls `checkUpdate(this, true, false)` on the `AbstractUpdateChecker` instance. The acceptance request calls `getAgreementAcceptInfo` on the normal API and handles the result in a `ToastErrorSubscriber.onResult` override. Each of these probably points at something that has been renamed or reshaped elsewhere, so the activity fails to compile. I still need to confirm each target in the project before I edit.

The fix is to update each call site to the current API without changing the screen's logic. Agreement loading should go through `AppDataPresenter`, built with the activity, and its `loadAgreements`, passing the same callback body. That keeps the null-data guard and the rule that `agreements` stays null on failure. `RequestCallback` probably no longer declares `refresh`, so I drop the `@Override` on it. I keep the method itself, because it is harmless and removing it is a separate cleanup. `AgreementResponse` seems to expose `type` as a field, so `findAgreement` reads `response.type`. The null check and the `type.equals(...)` order stay as they are, so a null type still just fails to match. I considered keeping `VersionChecker` and only adjusting its callback. The presenter appears to be where agreement loading now lives, though, so routing through it avoids two paths to the same data.

For the version check I switch to `checkUpdateQuiet` with the same arguments. I should look at what "quiet" means in the checker, because a manual tap must still tell the user when they are already up to date. I won't assume the feedback is unchanged. On the acceptance request, `getUserAcceptInfo` takes the same token and user id, and the subscriber's result hook becomes `onSuccess`. If that rename is wrong the `@Override` on it fails to compile, so I need to check `ToastErrorSubscriber` for the exact method name. The early return when `protocol` or `privacy` is null stays.

Tests should pin three things. Tapping protocol and privacy finds the entry by `type` when agreements loaded and sends only tracking when they didn't. A null acceptance list leaves the strips untouched. The version-check tap still triggers a check.